The command classes list every single class they import from openapi and the diagram-interchange implementation package. The headers are long and get touched whenever a command starts using another class. I want the headers collapsed to package-level imports so they stay short and stable.

Right now CommandDiChangeLayoutInternal imports DiId and Project from openapi one by one, and DiagramElementImpl, GraphEdgeImpl and PolylineImpl from org.netbeans.jmiimpl.omg.uml2.diagraminterchange. Its siblings, such as CommandClearWaypoints, CommandArrangement and AbstractCommand, do the same. I'm replacing each group with a single on-demand import per package. The other imports stay explicit: ResourceId and java.util.List, which is the only java.util class used here. Nothing in the class body changes.

The risk with wildcards is name clashes. If two on-demand imports supply the same simple name, any use of that name becomes ambiguous and the file won't compile. That includes names java.lang might also provide. An explicit single-type import would still win, though, so this file's explicit List import is safe either way. I still need to check that openapi and the diagraminterchange impl package don't share a simple name this class uses. There's no behaviour to test. A clean compile plus the existing layout-command tests passing is enough.